Stopping a push-to-talk session in PushTalk does not fully end its background sending. Closing the socket drops queued audio, but a send loop waiting for the next buffer stays stuck until someone queues more audio. Callers can also keep queuing after the session has ended. Reopening the recording file leaks the previous handle. After stop, the sender should end promptly, ignore further audio, and release old resources.

Right now the constructor starts an anonymous thread that runs openSocket(tcp_port), and nothing keeps a reference to it. closeSocket() clears writeBuffer and closes audiofile. Its own comment says a send loop blocked in take stays blocked until another buffer arrives. isStop is a plain boolean that is written from different threads, so the loop may never see the change. When the loop breaks out on its own, the flag is never set, and setWriteBuffer keeps putting data into a queue nobody drains. The file-opening code also assigns a new RandomAccessFile over any existing one without closing it.

My plan is to keep the thread in a field so closeSocket() can set isStop, interrupt it, and wake a blocked take(). I'd rather do that than push a sentinel buffer, because interrupt also covers other blocking calls and needs no special value in the queue. isStop has to be volatile so the setter and the loop see writes from other threads. When the loop exits, I set isStop and clear the queue. setWriteBuffer then returns early once stopped, so callers are never stuck on a bounded queue. Before opening a new audiofile I close the previous one, nulling the field first so closeSocket doesn't close it twice. I should check that the loop's InterruptedException handling actually exits. A test should show that closeSocket ends an idle sender thread and that puts after stop are dropped.